ODL generation fails with a NullPointerException when an association end has no multiplicity set, which is a common case in real models. An end with no multiplicity should simply produce no "[0,1]" marker and not be treated as a collection, so that generation finishes.

In ODLAssociation, getDisplayMultiplicity calls equals on the multiplicity returned by getFromEnd() or getToEnd(). isCollection calls contains("*") on that same value. Both are dereferenced directly, so an end whose getMultiplicity() returns null throws. The intended meaning of a missing multiplicity is clear from the comments: only an exact "0..1" gets the marker, and only a value containing "*" is a collection. So null should fall into the "nothing" and "not a collection" branches.

I could add explicit null checks in both methods. That would be more verbose. Instead I reverse the equals call to "0..1".equals(multiplicity), which is null-tolerant. For isCollection I pick the end first and wrap the result in String.valueOf. That turns null into "null", which contains no "*". It also collapses the duplicated branch into one expression. An empty string already behaved correctly.

Tests should cover a null multiplicity on each end for both methods, expecting no marker and false. They should also confirm that "0..1", "0..*" and "1" keep their current results. Other callers of getMultiplicity in the ODL templates probably deserve a look for the same assumption.